The camera screen keeps its selected watermark, which holds the type and saved x/y position, in a field named `locationState`. The name says nothing about a mark mode, so code that reads or writes it is hard to follow. The field should be named after what it holds. Behavior must stay exactly the same.

The field on `CameraActivity` has type `MarkMode?` and is filled from the intent extra "markMode". It carries the watermark type and the saved x/y. `layoutMarkView` reads it to choose full width for types 9 and 13 and to decide placement. It then writes the final x and topMargin back into it. `DragTouchListener` updates it while the mark is dragged. I am renaming it to `markMode` so it matches its type and the intent key. The other option is a comment explaining `locationState`, which would leave every use site just as unclear.

The field is a public `@JvmField`, and the class doc says subclasses inherit it. So every reference must move together: the activity itself, `CameraModeSelectListener`, `ModeSelectDismissAction`, `WatermarkAction`, `CameraMarkClickAction`, `DragTouchListener` and the class doc. Any subclass also needs a look. The existing tests should keep asserting the same things under the new name: the mode is null after "off" is chosen, the type is 2 after a pick, and the saved x/y stays clamped after a drag.